Model classes mark their JSON fields with unclear, inconsistent annotations such as im2, lh8, jpb, r24, JsonName and ApiField. This makes it hard to tell how fields map to JSON keys. All models, FilterCardVersionModel among them, should use Gson's standard annotations so the mapping is explicit and readable.

FilterCardVersionModel currently annotates id, name and image with the imported x.im2 and x.lh8. Here lh8 carries the JSON key ("get", "version_name", "img") and im2 seems to be a marker meaning the field takes part in serialization. Those names say nothing to a reader. The same pairing shows up across the other models under different names. I am swapping them for com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. Same keys, same fields, so the JSON mapping should come out identical.

The Lombok annotations, the Parcelable implementation and the equality generation all stay the same. I am not adding wrapper aliases for the old names, because one direct annotation per purpose is the whole point. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup still needs a look. A test should parse a sample with "get", "version_name" and "img" and check that id, name and image get filled.